The event handler package no longer builds. It still imports the event types from an old package location, and the boarding handlers cannot override the abstract condition because their predicates are typed over a broader event type. Handlers should compile against the current event packages and keep filtering events as before.

Right now `ConditionalEventHandler` imports `CommonEvent`, `BoardingEvent` and `BoardingPassHandler` from `com.example.analytics.common.event...`, and the sibling handler files still import `CommonEvent` from there too. I'll point these imports at `analytics.event` and `analytics.event.boardingpass`. The deeper issue is that `getCondition()` returns exactly `Function1<CommonEvent, Boolean>`. Java generics are invariant, so a subclass that returns `Function1<AnalyticsEvent, Boolean>` is not a valid override. I'm widening the return type to `Function1<? super CommonEvent, Boolean>`. A predicate written for a supertype can then serve as the condition, and calling it with a `CommonEvent` still type-checks.

The other option is to retype each subclass's `filter` field to `CommonEvent`. Widening the base class is less intrusive and keeps those predicates as they are. I still need to confirm that `AnalyticsEvent` really is a supertype of `CommonEvent`, because the override only holds if it is. The boarding handlers also need `getFilter`/`logSkipped` renamed to `getCondition`/`handle`. A test should check two things: an event the condition rejects is skipped and never reaches `handle`, and an accepted one is passed to `handle`.